The view binding classes for the customer screens and list items do not build against the standard AndroidX view binding library or the app's own `com.app.aldazo.R` resources. They implement an interface with an unclear name (`a_2`), look up children through helpers that differ from file to file, and read ids and layouts from separate `IdRes`/`LayoutRes` holders whose packages also differ. Every binding, including `ItemCustomerCommentBinding`, should be usable wherever a standard `ViewBinding` is expected, and should resolve views and layouts from the app's real resources. Lookup order and the missing-view behaviour must stay as they are.

Today `ItemCustomerCommentBinding` implements `i1.a_2`. It inflates `LayoutRes.item_customer_comment` unattached and adds it to the parent only when `attachToParent` is true. In bind it looks up `tv_customer_comment_comment` and then `tv_customer_comment_name` through `ListUtils.findChildViewById`, using ids from `resources.IdRes`. The sibling bindings do the same job with different pieces. `ItemCustomerDetailBinding` also uses `utils.ListUtils` and `resources.*`. The activity bindings call `f0.a_2.x` and import from `res.IdRes` and `res.LayoutRes`. I can't tell from the names what `a_2` or `x` guarantee, and the two resource packages don't match each other. Callers that expect an `androidx.viewbinding.ViewBinding` cannot take these classes.

I could unify everything on one of the existing helpers, say `ListUtils`. That would keep a private copy of what AndroidX already ships. The cleaner fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Layout and id constants should come from `com.app.aldazo.R`, as `R.layout.*` and `R.id.*`. With that, every binding follows the same pattern. The labeled `missingId` block stays as it is. The checks still run in field order, the first absent view breaks out, and `id` names that view in the error. A view of the wrong type still throws ClassCastException. Passing a null parent with `attachToParent` true still throws NullPointerException at `addView`.

The same edit has to reach every binding that references `a_2`, `ListUtils`, `f0.a_2.x` or the `IdRes`/`LayoutRes` holders. After that I need to check whether those holders and helpers still have any users. A test should inflate each layout and assert that bind returns a non-null root and non-null views. It should also bind a root with one child missing and assert that the error names that child's id.